When I tap a pending buddy request on the contacts tab, the action sheet shows Accept and Ignore with icons that look like the on and off switch from Developer Settings. Accept reads like a toggle that is on and Ignore like one that is off, so the sheet looks like a settings switch rather than a choice between two actions. Accept and Ignore should each carry a mark of their own that cannot be confused with that toggle, and a test should keep the two from drifting back together.

The buddy request flow already has coverage in this test class. An XMPP account is set up, the buddies tab opens, a subscription request arrives from REQUESTER, and tapping that row opens the BUDDY_REQUEST_ACTION screen. That screen's recycler, buddy_request_action_recycler, lists the actions as iconized rows, and each row's icon sits in iconized_list_icon. Nothing checks what those icons look like. The Developer Settings list shows a TwoStateImageView in developer_setting_item whose art flips with setActive. The sheet's Accept and Ignore icons probably end up showing that same on and off art, which is why the sheet reads like a switch.

The art itself is fixed in the resources the sheet uses. In code, this class only needs a test that keeps the sheet's marks apart from the toggle's. I do not want to compare resource ids. Two different ids can point to identical pixels, and a state-list drawable can hide the overlap. What the user sees is the rendered image, so I compare pixels. A small helper draws a view into a 64 by 64 ARGB_8888 bitmap. For an ImageView I take its drawable, set the bounds to that square and draw it onto a canvas. For any other view I measure it with exact 64 pixel specs, lay it out and draw the whole view. TwoStateImageView may or may not be an ImageView subclass, and the helper handles both. One edge case: an ImageView with no drawable would throw. Neither icon should be empty, though, so a crash there would itself point to a real problem.

Rendering needs real pixels. Under Robolectric's legacy graphics I expect drawing to produce blank bitmaps. Blank bitmaps compare equal, so the assertions would fail for no real reason and the test would prove nothing. I annotate the test with GraphicsMode NATIVE so that Bitmap and Canvas actually rasterize. That means importing Bitmap, Canvas, Drawable, ImageView, LayoutInflater, TwoStateImageView, GraphicsMode and assertFalse.

For the reference art I inflate developer_setting_item the way its list does, with LayoutInflater from the activity and a null root. I find developer_setting_item_checkbox and render it once as it starts, which is off. Then I call setActive(true) and render it again for on. Using the real layout matters: the reference then follows whatever drawables the toggle really uses, so I never hard-code the toggle's art in the test.

The assertions pin down the pairings a user would misread. Accept's icon must not match the on image, and Ignore's icon must not match the off image. Bitmap.sameAs handles the comparison. The rows are found by their visible text, from the tAccept and tIgnore strings, through the existing rowWithText helper, so the test stays correct if the order of the actions changes. I do not also assert Accept against off or Ignore against on. The confusion comes from reading the sheet as a toggle, and the two checks cover that.

Finally, the class doc comment describes what these tests cover, so I extend its sentence about the request being accepted or declined. It will say that the request sheet marks Accept and Ignore with its own marks, not the Developer Settings toggle's On and Off. The new test goes after the add-buddy test, next to the other request tests, and reuses xmppAccount, buddiesTab and subscriptionRequestFrom for setup.